A quiz whose folder has no question files does not end cleanly when opened. It should show its results screen at once, with zero questions and zero unanswered. Its countdown should stay stopped at the full duration rather than running on and ending the quiz a second time.

In onCreate, QuizActivity sets mQuizName and calls quizScreenPresenter.loadData before it builds mTimer and calls startTimer. When loadData finds no questions, it probably ends the quiz at once. That end path would try to stop a timer that does not exist yet. Either that fails, or the timer is created and started afterwards anyway, counts down the full duration and ends the quiz again. I will move the mQuizName assignment and the loadData call to after mTimer.startTimer(), with a comment giving the reason. A null check on mTimer in the finish path is the other option. I reject it because the timer would still start after the quiz had ended.

I still need to check whether anything between the old and new positions reads mQuizName. The timer callbacks only run later, so they should be fine. The test starts an empty quiz with a five-minute duration. It checks that the results layout is visible, that the total and unanswered counts read 0, and that the pie chart has a single Unanswered 0.0 slice. After idling six minutes, the timer should still read 05:00 and the slices should be unchanged.